The iteration code in ReGeoCacheManager is cluttered with redundant casts: each `entrySet().iterator()` call is wrapped in a raw `(Iterator)` cast before it is assigned to an `Iterator<Map.Entry>`. This happens both where caches are merged and in `cloneLRUCache`. Similar needless casts appear elsewhere in the codebase. The casts add noise and hide the real types. I want them gone so the code reads cleanly, with no change in how caches are merged or cloned.

Right now, the merge loop under `synchronized (this)` and `cloneLRUCache` both walk maps through `entrySet().iterator()`. That covers `reGeocodeCache`, `cache2` and `cacheMap`. Each call is first cast to a raw `Iterator` and then assigned to `Iterator<Map.Entry>`. The cast adds no type information. `cacheMap` is a raw `Map`, so its iterator is already raw. `reGeocodeCache` and `cache2` are probably raw as well, so assigning their iterators directly is the same unchecked conversion the cast was performing. I will check their declared types before dropping the cast. If either one were parameterized, say `Map.Entry<String, Map>`, the direct assignment would not compile, and I would need to adjust the declared iterator type rather than keep the cast.

The loop bodies stay exactly as they are. That includes the null checks on entries, the `(Map)` casts on values that the merge and clone logic rely on, and the `synchronized (this)` blocks. Runtime behaviour should be identical, since a cast to the raw type does nothing at run time. The other files get the same treatment of redundant casts. A test should confirm that merging two caches still yields the combined inner maps, and that `cloneLRUCache` produces a deep copy with the same keys, inner entries and cache size as `reGeocodeCache`.